The server now sometimes sends a "businessType" field alongside code, msg and data, and some screens need to branch on it. Today the client drops this field both for successes and for failures. Screens also get an error's data as an untyped object, which makes it awkward to inspect. Both successful results and errors should carry the business type, and error data should be available as JSON text.

The response handler currently reads code, msg and data from the answer. When the code is not SUCCESS, it builds an ApiException with the raw data object, calling tokenOut first if the code is TOKEN_OUT. When the code is SUCCESS, it fills an RxResult with code, msg and class name and then parses data. The "businessType" field is never read, so it is lost. I will read it once, right after data, and hand it to both paths. The error path gets ApiException's new five-argument constructor, and the success path sets it on RxResult.

I am also changing ApiException's data from Object to String, so the error data has to be turned into text. If data is null or already a String, I pass it through unchanged. Otherwise I serialise it with JSON.toJSONString. That way a nested object like {"isAlert":1} still arrives as parseable JSON rather than as a toString of some map. The callers that used getData() as an Object, and AddRmindModel's cast to the generic BaseResult, need updating. In the test, a 500 answer should expose data containing "isAlert" and businessType "goToChannelList", and the 401 case should still notify the token listener.